The string handling in the API client and the code around it goes through helpers with unclear names such as w6.e_2.I, J, m and u. A reader cannot tell what a check does without looking the helper up, so it is hard to review URL joining, blank-token handling, empty-body detection and connection-reset retries. Some comments even say a value is "rejected by w6.e_2.u" instead of stating the rule. I want these call sites to use clearly named, well-known string operations, with comments that state the rule in plain words. Behaviour should stay exactly the same.

Today ApiClient does much of its string work through one helper class with single-letter method names. buildUrl joins the base URL and the path with w6.e_2.I and w6.e_2.J around a single "/". The retry loop treats a failure as transient when w6.e_2.m finds "connection reset" or "ECONNRESET" in the message. w6.e_2.u decides whether the fallback endpoint's baseUrl is unusable, whether a token is attached as a Bearer header, whether a response body counts as "empty body", and whether uploadFile adds the purpose part. The uploadFile Javadoc describes the rule by naming w6.e_2.u. None of this is wrong, but you cannot read it.

From how the helpers are used, I read them as the standard Kotlin string functions. I is trimEnd with one char and J is trimStart. m is contains, taking an ignore-case flag. u is isBlank, and G is trim. E is substringBeforeLast on '/', returning the input when there is no delimiter. D is substringBefore with a fallback, and o is getLastIndex. So the fix is to call kotlin.text.StringsKt directly under those names. The helper class is used in many files, including EndpointProvider, DispatchTask, LiveStatusUtils, LiveLoadCoroutine, ApiEndpoint, ExitToFeed, LiveFeedRoom, LiveFeedPager and ChatConnection, and probably others, so I make the same swap everywhere at once. I could rename the helper class's methods instead. But that keeps a second layer that only forwards to the stdlib and still needs its own reading. Calling the stdlib from Java is already normal here, since the code uses kotlin.jvm.internal.Intrinsics.

I have to keep every argument exactly as it is. The ignore-case flag stays true for the two connection-reset strings and false for the "://" and "android_asset" checks. isBlank is true for whitespace-only strings as well as empty ones. So a token of spaces still gets no Authorization header, and a body of only whitespace still throws ApiException with "empty body". The missing-delimiter fallbacks in LiveLoadCoroutine must still be the original string. Without them, a URL with no '/' or no '#' would turn into something else. Null guards stay where they are: the token and purpose checks test for null before calling isBlank.

Some names I leave alone because I can't yet say what they do with the same confidence: w6.l_2.d, n3.v_2.b, r_2, u_2, C_2 and the G6.c_2 multipart builders. They are outside this change. Where a comment mentions w6.e_2.u, I rewrite it to say "blank". That covers the uploadFile Javadoc and the isStreamable comment. The LiveStatusUtils comment still mentions w6.l_2.d, and it stays, since that helper is not being touched.

Before I rely on the mapping, I still need to check the helper bodies, to be sure none of them differs in a small way. For example, I must be sure that m really takes the ignore-case flag as its third argument, and that I and J trim one character and not a set. I will also search for any remaining w6.e_2 references in the files not yet touched.

Tests should lock the behaviour down at the edges. buildUrl should give a single slash for a base with a trailing slash and a path with a leading slash, and also when neither has one. A blank or whitespace-only token should add no Authorization header, while a real token should give "Bearer " plus the token. A whitespace-only body should raise "empty body" both in the main request path and in uploadFile. A message containing "econnreset" in any case should count as transient. In LiveLoadCoroutine, a URL without '#' should have "#" plus the route appended to the full string.